The retail contract repository no longer lines up with its bridge base class or with the shared response callback base, which now passes typed, non-null values to its handlers. The credit-contracts callback still takes an untyped result and casts it to a list. The repository's callback signatures no longer match what the bridge declares, and it does not give the bridge the session it now expects. Bring the repository in line so that it builds against the current bridge and callback contracts, and so that contract lists reach callers without an unchecked cast.

Today `RetailContractRepository` overrides `checkStatus` with a success handler typed as a list of `RetailContractModel`, and `updateContractStatus` with handlers taking `Any` and `String`. `CreditContractsCallback` extends `ResponseCallback<Any>`, and its `onSuccess(value: Any)` casts to `ArrayList<RetailContractModel>`. That cast only checks the outer list type, so a wrong element fails later, wherever it is used. `PatchStatusCallback` also extends `ResponseCallback<Any>` and holds the same non-null handler types. The three service calls, `getCreditContracts`, `getQuestionnaire` and `patchCreditContractStatus`, pass named arguments such as `apiKey`, `session` and `accountId`.

The need comes from the shared pieces moving under the repository. Judging from the other callbacks being reworked alongside it, `ResponseCallback` is now generic in a way where `onSuccess` receives the typed value, `showErrorMessage` takes a non-null `String`, and `onFailure` takes non-null `Call<T>` and `Throwable`. I have to recheck the override signatures here against that base. On the bridge side, the abstract signatures in `RetailContractBridge` probably declare the handlers as `(Any?) -> Unit` and `(String?) -> Unit`, and they probably also require a session accessor. The repository's overrides have to match those exactly, or they stop overriding anything.

For the credit contracts, I make `CreditContractsCallback` extend `ResponseCallback<ArrayList<RetailContractModel>>`. Its `onSuccess` then receives the list directly, and the cast and its comment go away. I could keep `ResponseCallback<Any>` with the cast, but that fights the new base and keeps the late-failure behaviour the comment warns about. I widen `checkStatus`'s success handler to `(Any?) -> Unit` because that is what the bridge expects. The callback's stored handler gets the same type, and passing the typed list into it is fine. `PatchStatusCallback` keeps `ResponseCallback<Any>`, but its handler fields become `(Any?) -> Unit` and `((String?) -> Unit)?` to match `updateContractStatus`.

The repository makes the server calls itself, so for the session accessor the bridge asks for, returning `this` is the honest answer. Any other object would just forward back here anyway. I drop the named arguments at the three service calls and pass the values by position, in the same order as before. Other call sites across the project are doing the same thing, so the service methods are probably declared in a form where Kotlin named arguments are not accepted, or under different parameter names. I need to check the order against each method's declaration, because a positional swap of `session` and `accountId` would still compile.

Some edge cases stay as they are. The account id is still built with `toString()` on a possibly null `id`, as the existing comment notes, and I leave that untouched here. The failure routing described in the callback comment does not change either: a given `onFailureCallback` takes both failure paths, otherwise the base dialog appears. Widening `checkStatus`'s handler to `Any?` means callers now get an untyped value. Every caller of `checkStatus` and `updateContractStatus` needs a look, to confirm it still compiles and handles the value as a contract list where it expects one.

A test should pin down the following. A list handed to `CreditContractsCallback.onSuccess` reaches the `checkStatus` handler as the same instance. The session accessor returns the repository itself. A failure with a given failure callback invokes that callback and not the base dialog. For `updateContractStatus`, a failure message reaches the `(String?) -> Unit` handler unchanged. A request-level check that each service method receives the api key, session id, account id and payload in the right positions would catch any reordering.